The nine-slice panel drawing in GridLayout is built on the old grid layout helper's API, which is being replaced by a shared table layout used across the UI (SudokuGame already uses it). Until this code moves over, it will not build against the new helper. The panel must still split into the same three columns and three rows, with corners at image size or halved when the panel is too small, and the same cell rectangles.

Today the panel code sets the three column widths and three row heights with setCell, calls computeOffsets, sets the origin, and then reads each of the nine rectangles with getCellBounds. The new table layout keeps the same model with different names. Sizes go in per axis and index through setSize, with axis 0 for columns and axis 1 for rows, which matches how this code already indexes. layout() builds running-sum offsets starting at zero. getCell adds the origin when it writes the rectangle. Because the origin is applied only at read time, calling setOrigin after layout() stays correct. So I only need to rename the calls. The sizing branches stay as they are. I considered keeping a thin adapter with the old names, but that would leave two APIs for one thing, and the other callers are already moving.

The edge cases sit in the sizing branches. When a panel dimension is under twice the image size, it is split with integer halving, so on odd sizes the far cell gets the extra pixel and the middle cell gets zero. getCell derives width from the offset difference and height from the row size, so zero-sized middle cells come out as empty rectangles and do not shift their neighbours. A test should check that the nine rectangles tile the panel exactly, with no gaps or overlap, for both a large panel and a small odd-sized one, and that they start at panelBounds[0] and panelBounds[1]. Any other users of the old helper probably need the same renaming, which still needs a look.